Today the cloud information-page tests only cover the gateway's connectivity information and monitoring screens. Nothing checks the wallbox's power sensor information page. A signed-in account with a wallbox that reports an external power sensor should be able to open that page from the wallbox's appliance hub. The page should list the sensor as the wallbox serves it through the cloud: its vendor and product name, its serial number and its software version. This matters because a regression there would otherwise go unnoticed, even though the page runs on the same REST gateway path as the other information pages.

SystemInformationCloudTest signs in through a CloudGatewaySession and drives the boiler gateway's hub options through CloudAppliances.openHubOption. It launches each resulting activity and collects the rows it shows with rowsOf. The session is currently built with no arguments, so the account holds only the default seed and there is no wallbox. To test the power sensor page I need a wallbox in the same account, and that wallbox must report a power sensor.

I'd rather extend this class than start a new one, because the page belongs with the other information pages. To do that I seed the session explicitly with PointtSeed.appliances() plus PointtSeed.wallbox(...) for a second serial number, claimed and with powerSensor = true. Building the list from PointtSeed.appliances() should keep the existing boiler tests working, probably because that is what the no-argument constructor seeds already, but I'll check that the GATEWAY appliance is still in it. Other tests in the project use the same wallbox seed, including the overload protection work, so the helper and its powerSensor flag should already exist or be arriving together with this.

The new test opens the "WallboxPowerSensorInformation" hub option for the wallbox. It first asserts that the intent targets PowerSensorInformationViewController, which catches a miswired hub entry early. It then reads the rows through the existing rowsOf helper. I don't hard-code the expected strings. I take them from the session itself, under /rest/v1/cp0/info/extmeter: VendorName and ProductName joined by a space, then Serial, then SWVersion. That keeps the test honest if the seed values change.

The screen may format rows with labels, so I check that each expected value appears inside some row rather than asking for exact equality. I also don't assume any order. The product line joins vendor and product with a single space, which is my guess at how the screen shows it, so that is the part most likely to need adjusting. The class KDoc should also mention the wallbox page.